Components with empty or missing text get the wrong alignment. `getComponentAlignment` is meant to turn our alignment mask (1 left, 2 center, 4 right, 8 top, 0x10 middle, 0x20 bottom) into an Android Gravity. When the text is null or blank, though, it returns the raw mask unchanged, and Android then reads those bits as a Gravity. An empty label set to "top left" should get left and top gravity, the same as it would with Latin text. Any text without a direction should get the plain, unmirrored conversion, so layouts stay stable before text is filled in.

At present `getComponentAlignment` only does its work inside a check that `text` is non-null and non-empty after trimming. That work is finding the first Hebrew letter, deciding `reverse`, and building `__a` from the mask bits. If the check fails, `__alignment` is returned as it came in. The doc comment even says this: null or blank text returns the mask unchanged, not converted. The method's contract is mask in, Gravity out, so this path hands back a value in the wrong number space. Flags like 1, 2 or 8 mean something else to Gravity, and the view ends up aligned in a way nobody asked for.

The related default in `ComponentState.getAlignment` has a matching problem. For an empty attribute it returns `Gravity.CENTER`, which is already a Gravity and not a mask. It probably only looked right because blank text skipped conversion. Once every value goes through the converter, that default has to be a mask too. So I'm changing it to `TEXT_ALIGN_CENTER | TEXT_ALIGN_MIDDLE` (0x12) and updating its comment. Those two edits belong together. Fixing only one would leave either raw masks or double-converted Gravity values.

I could keep the early exit and copy the bit-mapping into it. Instead I'll normalise `text`: null becomes "" and everything else is trimmed, then one path runs for all input. With empty text the Hebrew search loop finishes with `i == text.length()`, so `reverse` is false and left and right keep their meaning. That gives exactly the "no direction, no mirroring" behaviour with a single copy of the mapping. I'll drop the stale sentence from the Javadoc and note next to the normalisation that blank text is converted without mirroring. The rest of the logic stays as it is: the `shouldReverseStrings` check and the decision to look only at the first Hebrew character. A mask with none of the six bits set still comes out as 0. Callers of `getComponentAlignment` that may have worked around the raw-mask return need a look, since they would now convert twice.

Tests should cover several cases. Mask 9 with null text and with whitespace-only text should give LEFT|TOP. Mask 0x12 with empty text should give CENTER_HORIZONTAL|CENTER_VERTICAL. Mask 9 with "שלום" and `shouldReverseStrings` false should still give RIGHT|TOP, and with `shouldReverseStrings` true it should give LEFT|TOP. Latin-only text should never mirror. Finally, an empty alignment attribute in `getAlignment` should yield 0x12.